The trading document screens (sales quotation, sales order, purchase order, stock take) are moving to one shared base screen. The presenter contract they rely on can't load module settings on startup, reset and reload the form, or redraw just the fields. It also still puts the redraw on the presenter, which belongs to the screen. It should match that flow and the relocated business entity type.

Today TransactionView, the presenter contract, declares refreshView next to getAppSetting and canSubmit, and imports BusinessEntity from the bean package. BusinessEntity now lives in the model package, so the import has to follow. The new TransactionFragment base builds its tabs, shows loading and then asks the presenter to load the module and app settings. The presenter calls initView and refreshView on the TranView once those settings arrive. That makes refreshView a view method, not a presenter one. I drop it from TransactionView instead of keeping both, because two refreshView methods, one on each side, would blur who drives whom. I add loadSettings, resetAndReload and refreshFields as the presenter's entry points.

Every presenter that implements TransactionView needs a look. An override of refreshView marked @Override will stop compiling, and each presenter must now supply the three new methods. Callers that used the presenter's refreshView probably have to switch to the view's or to refreshFields. A test should check that initPresenterView calls loadSettings only after initPages. It should also check that once settings arrive, initView and then refreshView reach the view, and that a failed load still ends the loading state.